After a successful fingerprint check on the forgot-password screen, the app opens the security-question screen but hands it the activity's `questions` value. That value may not be the form the question screen reads, or may carry stale answers. The screen should start from a clean state and ask the first question, so password recovery works reliably.

In `onAuthenticationSucceeded`, `ForgotPasswordActivity` builds the intent for `SecurityQuestionActivity`. Under the extra keyed by `NativeUtils.decode(29114)` it puts whatever the `questions` field holds at that moment. Alongside it go the remember-me flag, a mode string and `cache.getStoredUserMin()`. I need to check what `questions` is and where it gets set. It is probably not the value the question screen expects, or it may hold answers from an earlier attempt. Either way, the flow after biometrics cannot rely on it.

I'd rather not patch up `questions` before the call. Instead I'll pass a fresh `SecurityQuestions(null, null, null)` from the securityQuestion package, which needs an import. All three slots empty means "nothing answered yet", so the question screen begins at the first question. I'll add a short comment saying so. The other extras stay as they are.

The stored number now comes from the key `updateUserMin` writes, so that extra should be filled in correctly too. A test should check that the intent carries an all-null `SecurityQuestions` under that key, along with the unchanged remember-me, mode and number extras.